Several classes import WebSvcCallback, and sometimes AppConstants, as the very first import, ahead of the android imports. That breaks the project's import grouping. These imports should sit in their proper alphabetical place, with no change in behaviour, so the headers read consistently.

In this view class, the import of com.lanreren.magicsquare.model.WebSvcCallback comes right after the package line, before android.content.Intent. The other com.lanreren.magicsquare.model imports form an alphabetical block further down. That stray line was probably inserted by hand or by a tool and never re-sorted. The same pattern shows up in several viewmodel classes and a utils class. In two game viewmodels, AppConstants sits at the top the same way. The fix is pure placement. I move WebSvcCallback to sit after SessionManager and before the model.entity imports. I move AppConstants ahead of CommonMethods.

I'm not reformatting whole files or changing the import style. I only want the grouping that already exists to hold. I need to check that nothing is dropped or duplicated, so every class still resolves the same symbols. Any other files with the same stray header need a look too. No runtime behaviour changes. The only check is that everything still compiles, plus any lint or import-order rule the build may run.